On Android 10 and later the GPS notification service goes into the foreground through a compat helper. That call does not show whether location access was ever granted. On first launch, before the intro has asked for location access, the service must still start and show its notification without failing. Once access exists, the service should run as a location foreground service so tracking keeps working. The service should also use the app's current shared pieces (permission checks, logging, toast, the app components holder and its track) so it builds with the rest of the app.

Right now `LocalService`, on SDK 29 and up, enters the foreground with `ForegroundCompat.startForeground(this, 1314, ...)`. Below 29 it calls the plain two-argument `startForeground` with the same id and notification. The helper hides which service type gets declared, and the decision ignores whether the user has granted location. That matters because the service is created at app start, possibly before the intro has asked for location. Newer Android versions refuse a location-typed foreground service when no location permission is held. So the type has to follow the actual permission state rather than being fixed.

I want the SDK 29+ branch to decide the type itself. If `ACCESS_FINE_LOCATION` or `ACCESS_COARSE_LOCATION` is granted (`checkSelfPermission` returns 0), I pass `ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION`. Otherwise I pass 0, then call the framework's three-argument `startForeground` directly. Either permission is enough, which matches the condition `onStartCommand` already uses before it registers the location listener. The float window service sets `FOREGROUND_SERVICE_TYPE_LOCATION` unconditionally. I am not copying that here, because this service is the one that can start before any permission exists. The pre-29 branch stays as it is. Notification id 1314 stays too, since the redraw thread keeps updating the notification under that id.

The permission checks in `onStartCommand` switch from `PermissionCompat` to `ContextCompat.checkSelfPermission`, with the same fine-or-coarse logic and the same `!tracker.listening` guard. The intro's location page now requests both permissions. After fine location is granted, and if `gpsOff` is not set, it sends a foreground start with `turn_on_gps`, so this path is what begins listening once access arrives. The "No GPS found!" message moves to `luo.customview.ToastUtil.show` with the same text and the same length argument of 1.

The remaining edits follow the app's reorganised shared code. `BaseFloatService` and `ForegroundNotifier` come from the `service` package. `SensorData` comes from `a2`, and `AppComponents` from `B1`. On `AppComponents` the track accessor is `getTrack()` rather than `getSensorData()`, so `speedData` and `satelliteList` are read from it. The `onCreate`, `onDestroy`, `onStartCommand` and `onUnbind` log lines go through `a.AppLog.log` with the same tag and messages. The package name `a` is unclear to me, but it is what the redraw thread already imports. `onUnbind` still returns false. Other call sites of the old helpers probably need the same treatment, and I still need to check that nothing else references `ForegroundCompat` or `getSensorData`.

On edge cases, a type of 0 on recent platforms depends on what the manifest declares for this service. I need to check the manifest entry and try it on a recent device without permission. The case to watch is a fresh install where the user skips or denies the intro prompt. In that case the service should stay in the foreground with its plain notification and simply never register for updates.

A test should check several things on SDK 29+. With neither location permission, `onCreate` must enter the foreground with type 0 and not throw. With only coarse, or only fine, the type must be location. Below 29 the two-argument call must be used. In `onStartCommand`, a missing GPS provider must give the toast. With a permission and no current listener, `listening` must become true and exactly one listener must be registered.